Calls to the presenter's httpPost pass bare integers (0, 1, 2) to pick the loading-dialog behaviour, so nobody reading a call can tell what it does without opening the base presenter. Replace these magic numbers with named values across all call sites, keeping behaviour unchanged.

Every httpPost call takes an int as its first argument. From the call sites, 0 is used for requests that probably show no dialog, such as the go-back flight queries and the airline rule list. 1 probably shows a dialog the user can cancel, used for the car-auth data and member info. 2 probably shows a dialog that cannot be cancelled, used for change checks and free-change confirmation. The numbers carry no meaning where they are used. In this file, UIHelper's car-auth request passes 1.

I will add named constants to the existing Statics class in the config package: HTTP_NO_DIALOG, HTTP_CANCEL_DIALOG and HTTP_NO_CANCEL_DIALOG. Their values must stay 0, 1 and 2 so that behaviour does not change. I will import Statics and swap the literal in each caller, including this one. I am not changing httpPost's signature to an enum, because that would touch every caller's type and the base presenter at once. I still need to grep for any remaining literal first arguments. A test only needs to confirm that the constant values match the old integers.